When a new recording starts, the previous recording's screen on/off listener stays active until the new recording actually begins. If a start delay is set and the screen is turned off or on during that wait, the old listener can still react and act on the new recording. The previous recording's listener should be gone as soon as a new start is requested.

Right now the start flow sends the app to the background, builds a new ScreenRecorder, and re-reads the delay. The previous screenReceiver is only unregistered later, in the two places that register a fresh one when screencheck is 1. Those places probably run once the start delay has passed, possibly in two separate start branches. Until then, the last recording's receiver is still registered. A screen-off in that window would go through the old receiver's handling, which ends a recording the same way the start button does, and it would now reach the freshly built mRecorder. I want the teardown to happen once, right after moveTaskToBack(true) and before mRecorder is created. That way no stale receiver outlives the moment a new recording is requested, whichever branch runs afterwards.

The null check followed by resetting screenReceiver to null means a double unregister can't happen. The later registration blocks then always start from null, so they need no cleanup of their own. onDestroy's cleanup should still cover the final receiver, but that's worth a look. A test should record once with screenstop set to 1 and stop. It should then start again with a delay and turn the screen off during the countdown, checking that nothing touches the new recording. After the recording starts, one screen-off should stop it exactly once, and no IllegalArgumentException should come from unregistering.